The multiple-post-image view model imports ErrorHandler, EventLiveData and BitmapUtils from stray packages (error, livedata, image). Other files each pull these helpers from their own different packages. Every caller should use one shared location per helper so the codebase compiles against a single definition.

This view model takes ErrorHandler from error, EventLiveData from livedata, and BitmapUtils from image. Sibling view models each name their own package for the same helpers: handler, errorhandling, errors, errorhandler and login for ErrorHandler, and livedata, live and jp.dorsara.shared.livedata for EventLiveData. Two of the three Dagger provider classes in app.di already import ErrorHandler from app.model.login. I standardise on app.model.login.ErrorHandler, event.EventLiveData and app.dialog2.BitmapUtils, which sits next to the BitmapLoader and ImageLoader already imported from app.dialog2. Adding aliases in the old packages would keep the duplicate locations, so I change imports in every caller instead.

In this file only the import lines change. The other imports, including jp.dorsara.app.transitiondata and the app.usecase and app.mapping ones, stay as they are. The signatures probably match across the old copies, but I still need to check for that. The old packages may still have other users, such as the SignalLiveData import, so I leave them in place. The real test is a clean build, with Dagger-generated code resolving a single ErrorHandler and EventLiveData binding.